Across the app, view lookups through findViewById still carry explicit casts to the view type. Now that findViewById returns the target type generically, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behavior unchanged.

In QuickTourActivity.createPage, the VerticalViewPager from R.id.sub_flow_pager and the LinearLayout from R.id.dots_container are both fetched with a cast in front of findViewById. Since findViewById on activities and views is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and is flagged as redundant. Dropping it keeps the runtime check, because a wrong type still fails with a ClassCastException at the assignment. The only difference is that the checkcast is now inferred.

I'll do the same sweep wherever the pattern shows up: RoomActivity, MediaController, YouTubePlayer, SplashPage, the stage controllers and fragment, the login handlers, and probably more. Casts on the result of inflate, like the RelativeLayout and ViewGroup ones, have to stay, because inflate is not generic. This needs no new tests. The check is that the project compiles against a compileSdk where findViewById is generic, and that the screens still inflate.